A few spots in the main fragment, and similar ones across the app, are hard to read or easy to break. The hidden tap gesture keeps the time since the first tap in a field named as if it were an end time. The menu button opens the drawer by posting to the event bus under a key typed as a bare string, which can silently drift from the key the listener uses. Several small temporaries and a dated comment example add noise. I'd like this tidied with no change in behaviour, so later edits are less likely to go wrong.

In MainFragment, the tap counter works like this. On the first tap, with onClickCount at 0, it records onClickStartTime. Each tap then stores System.currentTimeMillis() minus that start in onClickEndTime. If the value is more than 3000, the count resets and the window restarts. The value is a duration, not a moment, so the name misleads anyone reading the comparison. I'll rename it to onClickElapsedTime in the field declaration and at both uses. SettingFragment has the same gesture with a 5000 ms window and the same misnamed field, so it gets the same rename, which keeps the two gestures readable side by side. Only the name changes. The comparisons, the thresholds and the reset path stay as they are.

The menu click posts "openLeft" to LiveDataBus under the literal "DATA_BUS_DRAWLAYOUT_OPEN_LEFT". Nothing links that literal to the observer, so a typo on either side would leave the drawer dead with no error. The drawer probably lives in BRMainU3dActivity, so I'll refer to the key as BRMainU3dActivity.DATA_BUS_DRAWLAYOUT_OPEN_LEFT and add the import. I still need to check that this constant exists there with exactly the same text as the old literal and that the observer uses it too. If the text differed even slightly, the post would go to a different channel. I'll keep the bus approach and not call the activity directly, because the existing comment says the drawer is opened through the bus on purpose, and I'm not trying to change how the fragment and the activity talk to each other.

The rest is small. The VPFragmentAdapter is only used to pass to vp.setAdapter, so I'll create it inline. The comment in showSignalState gives a worked example of the cap, "12000 becomes 8000". I'll cut that and keep the general statement that values above DEFAULT_NET_TIMEOUT are capped, so the comment doesn't have to track specific numbers. The neighbouring files get the same kind of pass. In SettingFragment the version-name temporary goes inline, and the comment keeps its description of the window but drops the worked tap-timing example. In ScanActivity a failure callback parameter becomes msg instead of s. FeedBackActivity drops the redundant android. prefix on Manifest, since Manifest is already used unqualified a line earlier, and inlines the JPEG byte array. UnityFragment renames a local that wrongly carried the member-style m prefix and trims its comments. None of this should alter what runs.

For edge cases, the rename only matters if something outside the class reads the old field. onClickEndTime is private in both fragments, so nothing else can. The inlined adapter was never kept in a field, so nothing else referred to it. The bus key is the only change with real risk, because a mismatch fails without any error.

A test should check that the menu click still opens the left drawer, which proves the bus key still matches the observer. It should also check that the tap gestures behave exactly as before. In MainFragment, a tap more than 3000 ms after the window started resets the count. In SettingFragment the limit is 5000 ms.